The web activity still logs its lifecycle through `StringLogger.logInfo(tag, msg)` as a static-style call. Across the app, logging and toasts are moving to the receiver-style helpers in `app.util`. This screen should follow that convention so call sites read the same everywhere and nothing is left on the old style.

Right now `ProtocolWebActivity` imports the `StringLogger` object and calls `StringLogger.logInfo("onPause", "===")` and the matching call in `onResume`, before forwarding to `mBinding.webView`. The sibling web base activity and `MainActivity` are being moved to extension-style calls such as `"onPause".logInfo("===")` and `showToastOnActivity(...)`. Leaving this file on the object call would make it the odd one out. It would probably also stop compiling if the object-qualified form is no longer what the helpers expose.

I'll import `app.util.StringLogger.logInfo` directly and rewrite both calls with the tag string as the receiver and "===" as the message, which keeps the same tag/message pairing. The webView pause/resume order and the `super` calls stay untouched. Other files still calling `StringLogger.logInfo(...)` or `ToastHelper.*` need a look as part of the same sweep. There is no behaviour to test beyond the build succeeding and the same log lines appearing on pause and resume.